Tapping the notification for an unanswered door call opens the main screen, but the door page does not show the video of the station that called. The tap should open the door page and play that calling station's channel, the same way the app's own push paths hand an unanswered call on.

Today notifyDoorVideo builds its extras with only "source" 9 and "msg", then hands them to notify. Going by its header comment, CCTVMainActivity's routing treats source 9 as the door page's video, but nothing marks the intent as a push event or gives it a pushType. So the main screen probably does not pass it on the way its push paths pass an unanswered call (pushType 3). The message layout is also off. The caller reuses the call screen's string, which has the cloud id in field 3. The door page probably reads the id in field 1 and the channel in field 2.

I will mark the extras the way those push paths do: "isPushEvent" and "isGoToPushTab" set to true, and "pushType" set to 3. I will keep source 9 rather than add a new source, because the routing already keys on it. CloudMessageHandler has to build a separate, shorter msg for this case and keep the call string for notifyDoorCall. The push test should check the boolean extra, pushType 3 and the id in field 1. An end-to-end test should check that the door page plays the calling station, not another door of the same account.